The creation models still fetch data through the old creation service interface. Their method names, such as getBackground, getCircleList and findActionList, also no longer match what the contracts expect. The preview model's random-background lookup needs to move onto the soundnest service under the name the contract now uses. That keeps the creation module consistent and lets it compile.

Today FvoicePreiewModel implements CreationTextContract. Its getBackground() takes the CreationService Retrofit interface from the repository manager, calls getRandomBackground(), and passes the result through DefaultTransform. Sibling models are moving to SoundnestService with contract-facing names like publishCreation, fetchCircles and fetchPublishActions. So this model should follow: implement fetchText() and get the value from SoundnestService. I am not adding a wrapper that keeps the old name, because the contract method is what callers bind to, and leaving a stale override would stop it compiling. On SoundnestService the background is exposed as a property-style getter, randomBackground, the same way findActs is reached in the publish model.

Behaviour stays the same. Each call still hits the server, returns one String, and caches nothing, so the existing doc comment still holds. The CreationTextContract model interface has to declare fetchText, and presenters calling getBackground need updating; both still need a look. A test should check that fetchText delegates to SoundnestService's random-background call and emits the string after DefaultTransform.